The drop-target code for hand cards landing on piles is hard to follow because several names say something other than what the code does. The helper that lays a card on an empty pile and ends the turn reads as if it sends the card back. The helper that either captures a pile at once or offers choices is named after a "limit move". The hand card's position is stored under a name that suggests a pile index. The stack drag preview's builder is named as if it held only the top card. Names and comments should match the behaviour, which stays unchanged.

In PileTarget, `sendCardBack` builds a GameState with phase 8 for `table.user`, puts the card's code in `names`, sends it through `table.onMessage`, and finishes with `table.advanceTurn()`. Its comment even says it puts the card in an empty seat. Nothing goes "back": the card is announced and laid down on an empty pile. `sendLimitMove` checks whether the card value is above 14. If so, it sets phase 6, sends the message and calls `table.capturePile` for the pile's slot. Otherwise it probably shows the choices, as the comment says. Its parameter is called `colValue`, but every caller passes `cardValue`. FreeCardSource stores the index it is given as `pileIndex`, and PileTarget hands it to `table.removeHandCard`, so it is plainly a hand position.

The cause is naming drift, not a logic fault. Each name describes some older idea of the operation, and each one misleads anyone reading the drop handler. I will rename to `layOnEmptyPile`, `captureOrChoose` with a `cardValue` parameter, and `handIndex`, and rewrite the two helper comments to say "capture" and "empty pile". I considered inlining the helpers instead, since each has only a couple of call sites. But the drop handler is already deeply nested, and the branches reach the same outcome from different conditions. Keeping them as named helpers keeps that nesting readable. The inline note about values 15 to 17 stays as it is; it is still accurate about which values exceed 14.

Since `handIndex` is a package-level field, every reader of `pileIndex` has to change together. PileTarget's `removeHandCard` call is one of them. Any other class in the package that touches the field still needs a search before I rename. In StackSource I will rename `topCard` and `topImage` to `preview` and `cardImage` while I'm here. The loop adds an image for every card in the pile, with each card's offset, so the widget is the whole drag preview and not a top card. That widget is still assigned to all three payload slots.

No condition, phase number, comparison against `table.handLimit` or call order changes, so behaviour must be identical. The useful check is that everything compiles after the field rename. Any existing drag-and-drop coverage should then still pass. Three cases are worth pinning down. A card dropped on an empty pile is announced with phase 8 and ends the turn. A value above 14 captures the pile with phase 6. The dragged hand card's index is the one removed from the hand.